In the fragment that shows and hides the "try again" area, both showtryAgain and its reverse method name their two ValueAnimator instances anim2 and anim3. Nothing says what each one moves, so the reader has to trace the listeners to learn that one slides startPrinting's bottom margin and the other shifts the love meter's top margin. I want these locals to have names that say what they animate, in both methods, so the pair reads clearly and stays consistent. Behaviour, durations, analytics calls and animated values must not change.

Right now showtryAgain builds one animator from (int)(-148 * scale) to 0, which the comment says drives startPrinting's bottom margin. It builds a second from (int)(-10 * scale) to (int)(-25 * scale), which moves the love meter's top margin up. Both run for 1200 ms. The reverse method runs the same two animations backwards over 1100 ms. In both places the locals are called anim2 and anim3. Those numbers tell you nothing, and they hint at an anim1 that does not exist in these methods.

The real trouble is readability. Each method has two near-identical blocks with anonymous AnimatorUpdateListener bodies, and an analytics call before each. You have to open each listener to tell which one is which. Names tied to what each animator does fix that without adding structure. I'll use slideAnimator for the one that slides startPrinting's margin and meterAnimator for the love meter one.

The code itself points to a bigger refactor. The two methods mirror each other in start and end values and duration, but their love meter listener bodies are not the same length, so they differ there too. One helper taking from, to and duration could replace both only if it also handled that listener difference. I'm deliberately not doing that here. The listener bodies also carry analytics events and layout-parameter casts that would need careful merging, and the goal is a pure rename that is easy to review and cannot change behaviour. The duplicated Analytics.event calls with the same "click home Setting " labels also look odd, but changing what gets reported is out of scope. I'm leaving them alone.

The edge cases are scoping ones. Each name is local to its method, so using the same pair of names in both methods cannot clash. I need to make sure every use moves over together: the declaration, addUpdateListener, setDuration and start. A leftover anim2 or anim3 would fail to compile rather than misbehave. The listener bodies probably read only the valueAnimator parameter rather than the outer variable, but I should check that none of them refers to anim2 or anim3 by name. Nothing outside these two methods should need to change, since these are locals.

There is no behaviour to pin down beyond what already exists. If anything is tested, it should confirm that showing still animates the margin from -148 dp to 0 and the meter from -10 dp to -25 dp over 1200 ms. Hiding should run both backwards over 1100 ms, and the analytics events should fire as before. A clean compile plus a quick manual show/hide on a device is probably enough to confirm the rename.